The help guide code that builds the overlay tips uses throwaway local names that make it hard to read. In the dock-highlight block there are `num` and `test`. In the tip layout there is `tlps`, and the delayed reveal uses `r`. Someone maintaining this method has to trace each one back to work out what it holds. This matters most where a comment explains that the layout params object is changed after it is attached to the text view. I want these locals to have descriptive names. Behaviour must stay exactly the same, including margins, weights, dock child selection and reveal timing.

Right now, when `instance.dockBar` has more than one child, the method picks a child index. If `DeskItemHelper.getDockPosition()` returns 0 it uses child 1, otherwise child 0. That index lives in `num`, and the child view lives in `test`. The child's height and width become the target box. When the position is 0, its top plus 8dp minus 2 feeds `paddingTop`. Further down, `tlps` is the LinearLayout params for the tip's TextView. It gets margins of `textMargin` and -2, and centered gravity. The method then changes it per case: new margins in case 3, weight 1 in case 4. Finally `r` is the `HelpRevealRunnable`, posted with a 1000ms delay.

None of this is broken. The trouble is the names. `test` reads like leftover debugging, and `num` says nothing about being a child position. `tlps` is the worst, because the case 3 comment depends on the reader knowing it is the very object already passed to `setLayoutParams`. I'll rename them to `childIndex`, `dockChild`, `textParams` and `revealRunnable`. I'll also update the comment that mentions the params by name so it stays accurate. The same kind of tidying is happening in sibling classes like BitmapCache, ImageLoader and AdManager, so this fits that pass.

I'm keeping it to renames on purpose. The code suggests other cleanups. The if/else around `childIndex` could collapse into a ternary, and `config` could be read once with a better name. `textParams` could also be split so case 3 builds fresh params instead of changing shared ones. Doing any of that would mix behaviour-adjacent edits into a readability change. Splitting the params in particular would break the aliasing that the existing comment relies on. The initial `-1` value for the index stays, and so do the if/else and the `config` lookup.

The edge cases are about scope and aliasing. Every one of these locals is method-scoped, so nothing outside the method can depend on the names. I'll still check that no new name clashes with another local or field in the method, since that could shadow something. `textParams` must still be the one instance passed to `setLayoutParams`. That way the later `setMargins` and `weight` changes keep taking effect at layout.

There's no behaviour to test. A build that compiles is the main check. If there's an existing UI test of the help overlay, it should still show the same layout. The highlight box should sit over dock child 1 when the position is 0 and child 0 otherwise. The text margins and weight should match case 3 and case 4. The skip view should still appear after the one-second delay.